The edit-profile click listener, like the other screen listeners, depends on helpers with unclear, inconsistent names: the auth repository, a text-field utility and a null-check helper sit under short, meaningless package names; the activity's state constant is called `MARKER`; and the date-of-birth reader's name says nothing about dates. The same repository also appears under different packages in different files. I want these references to use the shared, descriptively named locations and names used elsewhere in the app, so the listeners read clearly and build against one set of types, with no change in behaviour.

Right now the listener imports `AuthRepository`, `TextFieldUtils` and `Checks` from the packages `a4`, `p7` and `s6`. It reads `EditProfileActivity.MARKER` on both branches. It gets the date of birth through `getTagText`. When the repository is missing it calls `Checks.throwUninitializedPropertyAccessException`. Sibling listeners point at the same concepts under other names: the login listener imports the repository from `app.repository`, and the forgot-password listener pulls a trim helper from `z6`. So one type is spread over several names, and nobody reading the code can tell what `s6` or `p7` are.

I am renaming rather than wrapping. The targets are `app.session.AuthRepository`, `app.util.TextFieldUtils` and `kotlin.jvm.internal.Intrinsics`, plus `EditProfileActivity.DEFAULT_STATE`. Adding aliases for the old short names would keep two vocabularies alive. The date reader becomes `getDateText`, because per the comment it reads the field's tag holding the yyyy-MM-dd value, not the display text. The listener's own logic stays as it is: the empty-or-13-digit ID rule, the null-to-"" fallback for the date, the two `EditProfileCallback` kinds, and the "authRepository" name passed to the uninitialized-property throw.

The activity's constant and the utility method have to be renamed where they are declared. The other listeners, the account fragment and any other users of the old package names need the same treatment so everything compiles together. A test should fix the behaviour in place: kind 0 finishes the activity; an empty ID and "8001015009087" both pass while 12 or 14 digits do not; and the date sent comes from the tag, with a missing tag giving "".